Example sentences on verbs are stored in a collection called `compounds`, and `Example` is only a thin subclass of `Compound` described as "the name some verbs give Compound". That conflates real compounds with example sentences. Example sentences should be held and named as examples on every verb, separate from compounds.

Right now the Willen constructor adds its two sentences, "Ik wil Nederlands leren" and "Ik zou Nederlands willen leren", to `compounds` as `Example` objects. `Example` just forwards its constructor arguments to `Compound`, so an example sentence ends up looking like a compound. I'm making `Example` a standalone class that holds its own fields: dutch, english, otherVerbs and splitParts. Its shorter constructors delegate with nulls. I'm also giving verbs a separate `examples` list. Renaming the list is cleaner than keeping `compounds` for both, because the two kinds of entry mean different things.

Willen therefore switches to `examples.add`, keeping the same sentences and verb arrays. Verstaan, Kennen, Ontwerpen, Verkopen, Vriezen and the inline cases in VerbData need the same change. The `examples` field declaration and any code that reads `compounds` for display probably need a look too. A test should check that Willen's `examples` holds both sentences with their otherVerbs in order.